Several shared settings fields in GameCore have names that do not say what they hold. The sort toggle is stored in scrollOffset, the connection type in lastSize, and likewise for the sound, animation delay and game level settings. Anyone reading the menu, hand-sorting or networking code is misled. Give these fields names that match their meaning, keep behaviour identical, and keep the saved preference keys unchanged so stored settings survive.

In this menu layout, button 4 picks its icon from GameCore.scrollOffset. Buttons 7 and 8 flip that field between 0 and 1 and swap the label kind between 8 and 7. The menu test calls it the sort button, and the hand layout runs an extra layer sort when it is 1. Button 5 picks icon ids 12–15 from GameCore.lastSize, which elsewhere decides chat routing and reader setup by connection type. The names look like leftovers about table geometry, so they invite wrong edits. I will rename scrollOffset to sortMode and lastSize to connectionType here. In other files, layoutMode becomes soundMode, tableWidth becomes animationDelay and viewMode becomes gameLevel.

This is a rename across files, not new logic. The values, comparisons and icon ids stay as they are. The key risk is persistence. The "G.layout", "G.mode", "G.sound", "G.anim" and "G.level" keys must stay literally the same, or stored values are lost. The load-side clamping, such as connectionType in 0..3, should carry over unchanged. Tests that set or assert these fields need updating. The menu test should still pin that tapping sort button 8 sets sortMode to 1 and the label kind to 7. A round trip through syncPreferences should still restore values under the old keys.